The album password keys ("pwd", "pwdquestion", "pwdanswer") are written as separate string literals in the fragment and in each password popup. A typo in any one of them would quietly break setting, checking or recovering the password. The key names should be defined in a single place that all these files share.

In FourMainFragment, inputShow reads SPUtils' "pwd" string to choose between showing PwdSetPopup and PwdInputPopup. PwdSetPopup writes "pwd", "pwdquestion" and "pwdanswer". PwdInputPopup compares the typed input against "pwd". PopupForgetPwd reads all three keys and writes "pwd" again. These are the same keys typed by hand in four files, and nothing ties them together. If "pwd" is misspelled in the fragment or in PwdSetPopup, the fragment will see an empty value and ask the user to set a new password, and no compile error will catch it.

I'll add constants PWD, PWD_QUESTION and PWD_ANSWER to a PwdUtils class in the utils package, and have every caller import it. The constant values have to stay exactly "pwd", "pwdquestion" and "pwdanswer". Passwords that users have already saved depend on those keys, so this change should not alter any behavior. A test should check that a value saved through PwdSetPopup can still be read by the fragment and by PwdInputPopup under the same key. I should also search the project for any other code that reads these literals.